In the authorisations window, the specialties combo gets disabled when the selected user belongs to a TVA terminal. That part is fine. But if I then pick a different, non-TVA user in the same window, the specialties combo stays disabled. The only way to choose a specialty is to close and reopen the window. The combo should follow the currently selected user: disabled for TVA-terminal users, enabled again for everyone else. This behaviour should also be covered by the tray-icon test suite so it does not regress.

In the user-selection handling of AutorizacionesPanel there is a branch that clears the list of acts, empties actosMedicosDeLAListModel and calls setEnabled(false) on getCmbImageComboEspecialidades(). Judging by the behaviour, that branch probably runs when the chosen user's terminal is TVA. Nothing on the other path ever calls setEnabled(true). So the disabled state is sticky: once a TVA user has been selected, every later selection leaves the combo disabled.

The smallest correct fix is an else on that same condition that re-enables the specialties combo. Enabling it somewhere else, such as on window open or after the ProfesionalSanitarioBean lookup, would either miss the switch between users or fight with the disable. Keeping the enable and the disable on the two arms of one condition makes the combo's state a direct function of the current selection. I don't re-populate anything in the else branch. The code that follows, which builds the ProfesionalSanitarioBean, runs on both paths and presumably refreshes whatever it already did.

For the test, I need to change the selected user after the frame is already open. Today abreAutorizaciones opens the frame and selects by login inline. I'll pull the selection loop out into its own eligeUsuario(frm, sLogin) helper so the new test can call it a second time.

The new test inserts a TerminalSanitario with setTVA(true) and a user "usuarioTVA" bound to it. It opens the window as that user and asserts the specialties combo is disabled. It then switches to "usuario1" and asserts the combo is enabled, and finally disposes the frame on the EDT.

It has to run before the login-error and shutdown tests, so I'll give it @Order(5) and shift the later two to 6 and 7. It relies on "usuario1" existing from an earlier ordered test.